The window package's test class covers the spin control and image loading but nothing that needs a live window or a modal wait. The modal alert, the file chooser's overwrite prompt on save, the splash window, the text panel and the hoc bar have no tests. A regression in any of them shows up only when someone clicks through the application. I want tests that drive these widgets the way a user would: pressing buttons, approving a save, cancelling the splash. The connection package's retry dialog test should also be able to reuse the same component-lookup help.

Today WindowTest stops after the spin-control and ImageFactory assertions. Everything interactive in the package goes untested. SwingAlert.showAlert blocks until a button is pressed and returns which one. FileChooser in save mode has to ask before overwriting an existing file. SplashWindow runs as a thread that shows a JWindow. XesHocBar wires its buttons to methods named after them. The difficulty is that several of these block the calling thread in a modal wait, so a test cannot call them and then press a button afterward.

My approach is a helper thread. It polls Window.getWindows() until a showing window of the wanted type appears, finds the button by its text, and clicks it on the event thread with invokeAndWait. I will cap the poll at 50 tries of 100 ms so a broken dialog fails the test instead of hanging it. Button text is localized, so I look it up through UtilI18N.getText("No"), "Yes", "OK" and "Cancel" rather than hard-coding the English. I could subclass the widgets to expose their buttons, but that would test something other than the real thing. A generic recursive search over getComponents by type works for any container.

I will make the search helpers, all(Container, Class) and button(Container, String), public and static. The connection tests need them to find the two XesSpinControl fields and the OK and Cancel buttons in RetrySettingsDlg. A separate utility class would be cleaner, but keeping them in WindowTest avoids adding a non-test class to the test tree. The ordering of all() follows the hierarchy, which is what lets the retry test rely on spins.get(0) being the limit and get(1) the interval. That ordering is worth keeping in mind if that dialog's layout changes.

The file chooser test is the delicate one. I create report.txt in the temporary folder, set the save extension to "txt", select the bare name "report" and call approveSelection on the event thread. The chooser should notice the existing report.txt and raise an alert. Pressing "No" must leave the chooser open, so I sleep briefly and record fc.isShowing() before approving again and pressing "Yes". Then showDialog should return APPROVE_OPTION, and getFullPath("txt") should equal the existing file's path. Any exception in the helper thread is swallowed. If it hits one, the main thread's assertion fails or the modal wait hangs instead, which is acceptable since the outcome is visible either way.

For the splash I start it, wait for a showing JWindow, and check that its first JLabel reads "Starting". I then cancel with a CancelEvent and join with a 5000 ms limit. The assertions are that isCancelled is true and the window is no longer showing, and I dispose it to avoid leaking across tests. The TextPanel test checks getNumFields for a label chain: two fields for "Host","Port", and zero for the constructor variant with the trailing boolean flags. I am not fully sure what those flags mean, so the expected counts need a look against the constructor.

The hoc bar test passes the test object itself as the target. It gives the test public okHocBarAction and cancelHocBarAction methods that count calls, clicks both buttons once, and expects one call each. This pins down the name-based dispatch the bar relies on, which probably uses reflection and would otherwise fail silently. SwingAlert.init(null) is called before the alert-based tests so each starts from a known owner.